In the stock detail table rows, the change-rate cell's variable is called `view4`, while the cells around it are `text3` and `text5`. This break in naming makes the row-building code harder to scan and maintain, so the cell should follow the same naming as its neighbours.

Each table row is built by inflating `table_cell_text_view_13sp_align_right` cells. Each cell gets its text from `setViewText` with `marketClickListener`. The price cell is held in `text3` and the premium cell in `text5`. The change-rate cell between them is the same kind of inflated cell. It gets the signed percentage from `i.changeRate`, and its inner `table_cell_text` TextView is coloured with `ColorConfigs.getColor`. Yet it is named `view4`, which suggests a different type of view when it is not.

I'll rename it to `text4` at its declaration and at both uses in that block. That brings it in line with its neighbours. Behaviour does not change: same layout, same listener, same text, same colour. It is a local variable, so nothing outside this block is affected. I should probably check that no `text4` is already declared in the same scope, or the compile will fail. No test is needed beyond confirming the build and that the row still renders with the coloured change rate.